Screens and helpers across the app still route clicks, dialogs and toasts through the GrowingIO analytics agent (VdsAgent and the @Instrumented marker). We want this analytics hook out of the UI code so behaviour no longer depends on that SDK. Buttons, list rows, dialogs and toasts should keep working exactly as now, just without the agent in the path.

In the trajectory history activity, the Butterknife onClick handler and the row container's click listener are both marked @Instrumented and call VdsAgent.onClick before their real logic. The month picker is built by createDialog(), then checked with instanceof AlertDialog: a non-AlertDialog is shown directly, and an AlertDialog goes through VdsAgent.showDialog. The comment above says a non-null AlertDialog always takes the agent path, so in practice the agent decides how it appears. I drop the @Instrumented annotations and the VdsAgent.onClick calls, and call pickerDialog.show() directly rather than keeping the instanceof split, which is pointless once nobody intercepts. The switch on view ids and the rule that status "3" opens nothing stay as they are. The comment above the show call then describes the old path and probably needs a look. The VdsAgent import may still be used elsewhere in this file, so I check before touching it, but the Instrumented import goes.

The same clean-up runs through the attendance detail, sign-state, upgrade helper, web view fragment and JS bridge code. There toasts also go straight to show(), and one positive button reads the EditText through trackEditTextSilent, so that case needs its own replacement. A test should pin down that back finishes the screen, the picker dialog actually appears, and tapping a row opens detail except for status "3".